The ironSource banner has no shared place to live. Each load can leave an earlier banner alive because nothing keeps track of the current one. One banner should stay on screen at a time, and the old one should be torn down before the next is created.

ConfigAds already holds shared ad state as private fields on the singleton, such as splashActivity, fullAdsLoaded, isAdsShowing and lastShowAdsTime. It exposes them through small accessors. BannerLoader reads from ConfigAds.Companion.getInstance() on every call, for example for resolveBannerBackUp. Nothing in ConfigAds holds an ironSource banner, so a banner created on one screen cannot be found again to destroy it before another is made. I am adding a nullable IronSourceBannerLayout field with a plain getter and setter. It sits alongside the existing state, so the loader can look up the last banner, destroy it, and store the new one.

I am storing the layout itself on the singleton, not a WeakReference like splashActivity. The loader has to reach the banner to destroy it, and the setter accepts null so the reference can be cleared after destruction. This holds a view across activities, so the loader probably needs to clear it reliably; I still need to check that. A test should confirm that loading a second banner destroys the first, and that the stored reference is cleared or replaced each time.